When a video filter is active, the capturer can start delivering its first events before the filter thread has set up the frame provider. The proxy then dereferences a null provider and those early frames or events fail. Starting the filter manager should guarantee the provider is ready before capture begins.

The capturerObserver is a CapturerObserverProxy that resolves imageReaderFrameProvider lazily, via a supplier. That field is assigned only inside the task that start() posts to the new filter handler. start() currently returns right after posting, and the capturer is started as soon as it returns. Its first callbacks can therefore reach the proxy while imageReaderFrameProvider is still null. The comment on the field says events "must not arrive before that", but nothing enforces it.

I want start() to block until the filter thread has run that setup. I considered making the proxy tolerate a null provider, but that would silently drop the first frames. Instead, start() posts a CountDownLatch countdown onto the same handler after the setup task. Handler tasks run in order, so awaiting the latch means the provider is set. An interrupt just stops the wait. The field comment should say that start() returns only after the setup task. A test should start a call with a video filter and check that the first frames are handled without failure.